The application-wide audio state keeps the id of the news item currently loaded in the audio player in a static field called lastMessage. The name suggests a message rather than a playing item, and some comments describe it wrongly; one list adapter says the indicator appears "while syncing". Every list adapter reads the field to decide which row shows the animated playing icon and whether a tap pauses or starts playback. The field should have a name that says what it holds, and the comments should match. Playback behaviour must stay exactly as it is.

Today every RecyclerView list adapter decides two things by calling AppApplication.lastMessage.equals on the row's id. The first is icon rendering. If the ids match and AppApplication.isAudioPlaying is set, Glide loads the theme's news_list_audio_gif into the row's play view; otherwise the row gets the static news_play_audio drawable. The second is the click handler. Fast taps are dropped by ClickUtils.isFastClick. Otherwise currentIndex is reset to 0. If the ids match and the BaseActivity has an audio fragment, clickPauseButton is called; if not, showAudioList(newsItems).playItem(position) starts playback. In this adapter the pattern repeats across three row types: the single-news holder, the images-grid holder and the no-picture holder.

The problem is only the name. The field holds "the id of the item the player has loaded", and nothing about it is a message. Readers have to reverse-engineer that from these comparisons. One comment elsewhere even ties the indicator to syncing. I want to rename the field to playingItemId and fix the surrounding comments. In this file that means the two explanatory comments near the single-news holder, which currently say "lastMessage".

I considered going further. I could wrap the check in a helper such as an isPlaying(id) method, or flip the comparison to id.equals(field) to dodge a null receiver. The code suggests both, because the same two-part condition is copy-pasted a dozen times. But either would change behaviour or widen the scope. A pure rename keeps every condition, every branch and the non-null contract intact, and it is easy to review. Consolidating the duplicated logic can come as a separate step.

The non-null requirement is the edge case I care about. The comments state the field must be non-null because the code calls equals on it directly. A rename does not alter that, but I still need to look at the declaration in AppApplication to confirm it keeps a non-null initial value under the new name. I also need to check that every place that writes it (probably the audio fragment or player code) is updated, so no stale assignment is left. HomeListAdapter nests the audio-fragment check inside the id check, unlike this file. The rename leaves that structure untouched there too.

The rename is not local. Besides this adapter, NewsListAdapter, HomeListAdapter, NewsListAdapter10 and KuaiBaoAdapter all read the field. The two BaseAdapter ones use it to toggle playButton and playDefaultButton visibility. All of them must switch in the same change or the build breaks. Because the field is a static on the application class, the compiler will flag any reader I miss. That is the main safety net, and it is why a mechanical rename is reasonable here. I should still grep for the old name in comments and strings so no misleading documentation survives.

For tests, the things to pin down are behavioural and should not move. With isAudioPlaying true, the row whose id equals the stored item id renders the gif and the others render the static icon. With isAudioPlaying false, every row is static. A non-fast tap on the matching row with an audio fragment present calls clickPauseButton. A tap on any other row calls playItem with that row's position. The same checks should run on the other adapters to confirm nothing shifted.